The observer singletons in the connection package have generic names such as EventLogger, ObserverHub, ObserverRegistry and DeeplinkNotifier. None of them says which event it carries. EventLogger does not log anything. It fans in-app message click actions out to observers on the main thread. Rename these classes after the event each one publishes, so readers and integrators can tell what they subscribe to. Behaviour must stay the same.

In this slide-up message factory, both click paths end by calling EventLogger.EventLoggerHolder.instance.sendAction with the sticky banner's action ID, action type and arg. The first path is the one that catches ActivityNotFoundException when it opens the action URL. The second path first notifies the in_app_message_action EventRecord. The class itself is a lazily created singleton whose handler is bound to the main looper, so observers run on the main thread. Its name suggests event logging, which hides that it really is the click observable for in-app messages. I'm renaming it InAppMessageClickObservable and shortening its holder to Holder, in line with the other observables that use Holder.

This is purely a rename. The arguments, the close-flag expression in MessageViewFactory and the main-thread dispatch all stay as they are. I am not adding a wrapper or an alias, so every reference has to move at once. That covers this factory, MessageViewFactory and the siblings being renamed alongside it: OsPushEnableObservable, DeferredDeeplinkObservable and InAppMessageAutoFetchObservable. I still need to check the other message factories and any public callers that register observers, because a missed reference breaks compilation. A test should confirm that an observer registered on the renamed singleton still gets the same payload, on the main thread, after a slide-up click.